The app-start test only checks that the home screen's page list has items, then saves a screenshot. It never checks that the page tiles actually show their line art. A home screen of blank tiles would pass, and the saved "3-home" screenshot may catch the art halfway through its fade-in. The test should confirm that the first tile visibly shows its page's drawing before it passes. The saved screenshot should show the finished art rather than an empty or half-faded tile.

Right now the test finds the RecyclerView-like list on the home window and asserts the adapter's item count is above zero. Then it calls `shot` once on the decor view. `shot` draws the root into an ARGB_8888 bitmap and writes it out as a PNG, but returns nothing. So nothing inspects what was drawn, and a list whose tiles render empty still passes. The tile images probably load through Fresco, which fades art in starting from its first draw. A single immediate capture can catch the tile blank or barely tinted.

I'll have `shot` return the bitmap it already builds, so the test can read pixels from the same image it saves. I'll take the first child of the list as the tile and get its window location with `getLocationInWindow`. Then I'll count pixels inside its bounds whose summed red, green and blue is under 200, which means dark line art on a light page. Asking for zero versus any is deliberately loose. I want proof that art appeared, not a pixel-exact match.

If the count is zero, I'll loop up to 20 times: idle the main looper, sleep 100 ms, re-shoot and re-count. That gives the fade time to progress, and re-drawing lets Fresco's fade drawable advance. Each shot overwrites "3-home", so the last saved image is the one that passed or failed. A fixed sleep would be slower and flakier than polling. The final assertion fails with a message saying the first tile should show its line art. One edge case: `getChildAt(0)` assumes a child is laid out, which the earlier non-empty check makes likely but doesn't guarantee.